In the common check-box dialog, each row is built wrongly. The item's id is passed in as its title, and the real title goes through a different setter. After the data list is replaced, the list refresh calls an unclear method instead of the normal model rebuild. Rows should show their own titles, keep stable ids, and refresh when selections change.

Right now both the vertical and horizontal branches build models with CommonCheckBoxVerViewModel or CommonCheckBoxViewModel. They call itemTitle(data.id) and then titleCharSequence(data.title). So the title attribute gets the id and the title text goes through a differently named setter. The model never gets a proper model id, which the list probably needs for diffing. The fix is to call id(data.id) as the model identity and itemTitle(data.title) for the text. itemId(data.id), itemSelected and the selection callback stay as they are. I'm keeping both orientations identical so they can't drift apart again.

The refresh after dataList is replaced calls recyclerView?.r(), a name whose meaning is unclear. I'll change it to requestModelBuild(), since the models read selected straight from dataList and need a rebuild to pick it up. I'll update the comment to match. Related files are being cleaned up the same way, for example the web dialog's binding and helper names. I still need to check that the model classes expose itemTitle for the title text. A test should check that each row shows data.title, that the model id equals data.id, and that toggling an item rebuilds the list with the new selected state in both orientations.